When the loading screen syncs shipment data from the server, each parcel's message list gets written to the database repeatedly, once for every message in it. This causes redundant writes and may create duplicate rows. Separately, pallets from the server response end up stored without their shipment id. Each message list should be saved once per parcel, and pallets should keep the shipment id the server sends.

In both parsing paths, the loop that fills in each message (parcel number, id, shipment id) also calls appDatabase.messageListDao().insertMessage(messageList) inside the loop body. Each pass therefore inserts the whole list, so a parcel with n messages triggers n inserts of the complete list. The earlier passes also run before the remaining entries have their ids and shipment ids set, so partially filled objects can be written. I'm moving the insert so it runs once, after the loop finishes. Then every message is fully populated before the single write. Whether the earlier extra inserts produced duplicate rows or were silently replaced depends on the DAO's conflict strategy, which I'd still like to check. With an empty list, the insert now runs once with nothing in it. That probably does no harm, but it's worth confirming.

In the pallet branch, the shipment id is read with optString("ShipmentId"). The JSON in that branch appears to use camelCase keys like "palletTypeSpecified" and "count", so the key is most likely "shipmentId". optString returns an empty string when the key is missing, and pallets then lose their shipment link without any error. I'm changing the key to "shipmentId". A test should pin two things: a parcel with several messages is persisted with exactly one row per message, each carrying the right shipment id, and a pallet parsed from a camelCase payload stores a non-empty shipmentId.